RequestContext still describes its interceptors and client with single-letter types from an unclear `nethttp` package, while the rest of the HTTP layer now uses OkHttp directly. A session's interceptors and cache should plug straight into an OkHttpClient with no extra adapting.

Today RequestContext keeps a final `List<u>` of interceptors and a `c` named `client`. `getInterceptors()` and `getClient()` return them as is. The new HTTP core asks the session provider for a RequestContext per path and builds OkHttp and Retrofit clients from it. The downloader builder also works with `okhttp3.Interceptor`. So these opaque types no longer fit what callers pass around. The fix is to type the list as `List<Interceptor>` and the field as `okhttp3.Cache`, and to swap the imports.

I keep the field name `client` and the getter `getClient()` even though the value is a cache. Renaming them would spread to every caller for no change in behaviour. The constructor, any setters and the callers of both getters probably still need a look so they pass OkHttp types. A null cache must stay allowed. A test should check two things: a session's interceptors can be added to an `OkHttpClient.Builder` without conversion, and the cache from `getClient()` can be handed to the builder's cache setting.